NaverSimpleShare no longer compiles against the updated shared types. Its check for whether Naver is already configured reads the old platform configuration map, which has been renamed for app-id based configuration. Its share callback's error override still declares the data map with String values, while the callback now passes values of any type. It should build again and share exactly as it does today.

In ensureConfigured I look up the NAVER entry in PlatformInfo.configs with !! and call isConfigured(). Only when that is false do I read the cafe id, client id and client secret resources. PlatformInfo now exposes that map as appIdConfigs, so I switch the lookup to it. The !! stays, and it still throws if no NAVER entry exists. I update the comment above it so it names the new map. VkSimpleShare makes the same rename, and its three share entry points need the same edit.

The anonymous callback's onError overrides a method whose data parameter is now MutableMap<String, Any>?. With the old String value type it no longer overrides anything, so I change only that signature. The body still ignores data and forwards error and message to onFailure, so the -2 market fallback behaves as before. A test should pin down two things. A second share call must skip the resource lookups once Naver is configured. An error callback that carries data must still reach onFailure with the same code and message.